The sound-effects and music switches in the game config have names that read like trial and beta flags. Other settings are misnamed the same way. Anyone reading the start-up tests or the sound code is misled about what each flag controls. The flags should be named for the setting they hold, with no change in behaviour.

At present, answering No to "Enable sound?" leaves state 8, the logo loaded and the main menu cursor on 1. The test checks that both GameConfig.isTrial and GameConfig.isBeta are false. Answering Yes makes both true and loads Sound. The Sound class comment says isBeta is the music setting and isTrial the effects setting. Sound's play check gates id 0 on isBeta and every other id on isTrial. GameConfig also needs a comment to explain that softkeysVisible switches damage numbers and soundEnabled switches name tags. The names contradict what they hold. More comments would not fix that, so I am renaming the fields to effectsEnabled, musicEnabled, showDamageNumbers and showPlayerNames.

This is a pure rename, so every assertion keeps its expected value. The start test should still show that No turns both effects and music off and Yes turns both on. It should also still pin the state, the logo, the cursor and Sound.loaded. The same pass renames SettingsTest, the Sound gating and its comment, and checkBilling to isMusicPlaying. It also renames Game's menuOpen to campaignStarted and sprites to texts. The settings load and save code and any other readers of these fields still need a look so they compile against the new names.